The "run the game until a condition holds or time runs out" polling loop is written out separately in several test classes and inside the harness itself. Each copy can drift from the others. Test code should share one timed-wait behaviour instead of each class keeping its own.

LevelEndTest has its own private until(BooleanSupplier, long). It checks the condition, returns false once System.currentTimeMillis() passes the deadline, and otherwise calls GameHarness.idle(GameHarness.STEP_MS). GameHarness repeats the same loop in waitFor and again in waitUntil, with only small differences. PlayLevelTest probably has a similar helper of its own, given its BooleanSupplier import and its waitUntil calls that take timeouts. I am putting one public static until into GameHarness, with the same semantics as the LevelEndTest copy, and statically importing it. I am not keeping per-class copies that only delegate to it.

Then waitFor becomes until over a check that the top state is an instance of the class and is active. waitUntil keeps its 20000 ms limit and its "waited in vain for" message, but now calls until. One edge case to keep: the condition is checked before the deadline, so a condition that is already true returns true even with a zero timeout. PlayLevelTest's calls switch over to the shared until, and its BooleanSupplier import goes. The existing LevelEndTest and PlayLevelTest cases, such as the "no play" assertion, should still pass. That shows the shared helper behaves the same as the old copies.